RankingBookAdapter's onCreateViewHolder inflates its search-response item view through a helper in an unrelated third-party ad SDK package, com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2. The list adapters shouldn't rely on an unclear external helper for something the Android framework already does. Item inflation should behave as before, with no such dependency.

Right now RankingBookAdapter builds each SearchResponseHolder by calling a_2.c(parent, R.layout.item_search_response, null, false), a static helper in an ad SDK package whose name tells me nothing. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot) with the parent supplying the context, so it is probably just a wrapper around that call. Tying our adapters to that package is fragile and hard to read. The direct fix is LayoutInflater.from(parent.getContext()).inflate(...) plus the android.view.LayoutInflater import.

I'm keeping the null root exactly as it is. Passing parent would change how the item's layout params resolve, and that is a separate decision from this cleanup. Many other adapters in this package, such as SearchResponseAdapter, TalkUsAdapter and FinalAdapter, use the same helper, so they get the same swap and each one keeps its current root argument. SearchResponseAdapter also has an opaque snackbar.a_2 click listener, which I'm replacing with a lambda that calls listener.onBookCallback(book). A test should check that the ranking list still inflates item_search_response and binds its rows.